The employer certificates list presenter no longer matches the screen it drives. The certificates view contract has been redone around certificate requests: confirming a send to an employer, a missing-email error, internet and generic errors, and a ready certificate. The presenter still calls the old receipt, classroom and schedule-style methods, so the screen cannot compile or react properly. It should drive the new view contract and expose controller entry points named for what the screen does. Its status handling should also read the same way as the other presenters.

Right now `loadReceipts` clears receipts before fetching, and `selectEmployer` calls `clearSelection` or `showEmployer`. The `MessageListBox` handler calls `showItems`, and the `ClassroomBox` handler calls `showClassroom`. The `ScheduleBox` handler maps status 3, 1 and 4 to `showScheduleMessage`, `showScheduleError` and `clearSchedule`. None of these exist on the reworked `EmployerCertificatesView`, which now declares `showCertificates`, `confirmSend`, `showNoEmailError`, `showOverContent`, `showInternetError`, `onCertificateReady`, `showErrorMessage2` and `showGenericError`.

I'm mapping each call onto its counterpart. Before the fetch, the screen shows the overlay rather than clearing. A null type means the employer has no email to send to, so that case gets `showNoEmailError`; otherwise the presenter asks the view to `confirmSend`. The schedule status handler becomes the error path: 3 shows the server message, 1 is the internet error and 4 is the generic error. I'm also renaming the entry points to `requestCertificate`, `onEmployerSelected` and `fetchCertificates`. That means `EmployersController` and every caller in the activity or fragment have to change with it, and I still need to check those callers.

In the loading/empty switch I'm swapping the cases so that 4 shows loading and 1 shows empty. This follows the mapping `DetailPresenter` and `ItemPresenter` are moving to. These magic numbers are fragile, and it is worth checking what the api layer actually posts for each status.

A test should register the presenter on the EventBus with a mocked view, post each box with each status, and verify exactly one expected view call per status. It should also check that a null type on selection never triggers `confirmSend`.